The favorite-account screen imports its paging list types and the account-remark event from package paths that no longer match where the rest of the app gets them. It needs to use the same shared definitions as the other list screens, so it compiles and behaves the same way.

This activity wires a paged list through LoadDataListener, ResultCallback and ListItem, and it reacts to an account-remark change event. Right now those come from app.widget.recycler.adapter.base and app.game.main.module.account.event. The other list screens being touched at the same time move to app.list and app.list.expand, so this file now disagrees with them about which types the adapter and presenter speak. The remark event's type probably lives at app.event.ModifyAccountRemarkSuccessEvent now.

I'll repoint the three list imports to app.list and app.list.expand. For the event, I'll import ModifyAccountRemarkSuccessEvent under the alias AccountRemarkModifiedEvent, so the subscriber and any posting code in the body keep their local name and don't need edits. I still need to check the body for calls to the callback, such as onLoadSucceeded or onLoadFailed. Elsewhere these became onSuccess and onError(-1, ""), so any such calls here need the same rename. A build plus opening the screen and editing a remark should confirm the list loads and refreshes.